The courseware-open click handler calls the list adapter and view holder through opaque short names like q0(), r() and q(). Readers cannot see what is being checked or fetched. The calls should use meaningful names so the handler is maintainable, with behaviour unchanged.

The handler returns early when adapter.q0() is true. If not, it pulls the row model with holder.r<CoursewareNoteListBean.Record>(). It toasts "课件已删除" when orgName is null or empty. Otherwise it starts CoursewareListActivity with holder.q() and orgId, falling back to an empty string. Going by the sibling handlers, q0() is the toggle/edit-mode flag, r() returns the bound model, and q() returns the context. So the plan is to switch to toggleMode, getModel and context. I could add local wrappers or comments around the short names, but direct named accessors keep every handler consistent, so I prefer them.

The logic must stay identical: the early return, the null-or-empty orgName check and the orgId ?: "" fallback. The sibling files move to the same names (setChecked, checkedAll, viewBinding), so the whole set changes together. The leftover comment still says q0() and should probably be updated. A test should pin down three things: no launch in toggle mode, the toast for an empty orgName, and a launch with "" for a null orgId.